The settings screen breaks in several everyday situations. Clearing an impact threshold field and saving it crashes the app, where it should simply refuse the entry. Tapping Customer Care on a device with no e-mail app also crashes, where it should do nothing. The settings screen only works when it is opened from the main screen. When the server refuses to save a threshold or a switch, the user should see an error message rather than be left to guess. The tests should cover each of these cases so they stay fixed.

Right now the threshold listeners in the settings fragment run Integer.parseInt on whatever the user typed. A blank entry throws a NumberFormatException inside the preference change callback. In onCreatePreferences the fragment casts its activity to MainActivity, so hosting it in SettingsActivity alone would fail that cast. The Customer Care handler calls resolveActivity and ignores the result, then calls startActivity anyway. With no mail client installed, that start throws. Failed server saves should show an error toast. The comment on onUpdateThresholdChange says the toast reflects only result.success, and that path probably needs a look so a refused save is actually reported.

For the fixes I am keeping things small. The parse becomes toIntOrNull, and a bad value returns false from the listener, so the preference keeps its old value and nothing is sent to the server. I prefer that to catching the exception, because the listener's return value exists for exactly this. The fragment only needs an AppCompatActivity for getSharedPreferences and similar calls, so I am widening mainActivity to that type instead of looking for the main screen some other way. For e-mail, starting the activity only when resolveActivity returns non-null matches what the existing code already seems to intend.

In SettingsTest I want each case pinned down. In thresholdChangesAreSavedOnTheServer I am adding a check that callChangeListener("") returns false on the impact severity preference, before the existing save of "95". A new failedSavesAreReported test makes the backend reject requests by swapping the login token's id for a random UUID. It restores the id in a finally block so later tests are not affected. It then waits for "Error: Threshold was not saved" after changing the threshold and "Error: Setting was not saved" after flipping the start-session switch. These strings need to match what the fragment shows.

For the standalone screen, settingsScreenOpensOnItsOwn first calls openSettings so login and team state exist. It then builds SettingsActivity directly with Robolectric and waits until a resumed SettingsFragment is in its fragment manager. Without the cast change, this is where it would fail.

The e-mail case needs care in Robolectric. By default the shadow application does not check whether an activity resolves, so I turn checkActivities on. I then confirm the Customer Care click starts no ACTION_SENDTO intent. Next I register a fake mail app's ResolveInfo for a mailto SENDTO intent through the shadow package manager, and turn checking back off. The existing assertions then run against the last SENDTO intent started. One detail to confirm is that a bare mailto: intent matches the one the fragment builds. If it does not, the resolve check would still return null, and the second half of the test would fail.